Call sites across the app still cast SDK service results by hand, for example `as Conversation?`, `(Call)`, `(Call[])` and `as SpaceSearchResults`. The service calls now return properly typed results. These casts are noise, pull in imports that are no longer needed, and can hide real type mismatches. Callers should rely on the declared types instead.

In `handleMentionNotificationClick`, the result of `ConversationUtils.awaitResultCall(conversationSvc.getConversationById(conversationId))` is cast to `Conversation?` inside the io `withContext` block. The `Conversation` import exists only to support that cast. The cast made sense when the awaited result was untyped. If `getConversationById` and `awaitResultCall` now carry a generic result type, and the other call sites dropping their casts suggests they do, the inferred type is already the nullable conversation. The cast is then redundant and the compiler probably flags it. I'll remove the cast and the now-unused import. I'll keep `ConversationItem`, because the rest of the function still probably uses it.

The same cleanup applies elsewhere: the missed-call and get-in-touch handlers, `CallActivity`, `NotificationService` (`Call`, `Call[]`, the lambda `Conversation`), `InMemoryFeedRepository`, `BasicSpacesSearchVM`, and the `view`/`router` casts in `ConversationDetailsPresenter`. Nullability should stay as it is. The `onSuccess` branch still needs to handle a null conversation, and I should check that the inferred type is still nullable. Behaviour does not change, so compiling is the main check. A click-handler test with a null and a non-null conversation would confirm nothing regressed.